The menu screen uses a bare literal 1 as its "return to main screen" result code. It checks for it when a child screen finishes and passes it back up when an error forces the screen to close. The meaning is unclear to readers. It should use the platform's named constant for the first custom result code, so the intent is explicit and the unwinding behaviour stays exactly the same.

In MenuActionAct, onActivityResult treats resultCode == 1 as the signal to unwind. It logs "BackToMain", calls setResult(1) and finishes, so the chain of screens collapses back to the main screen. The same setResult(1) plus finish() appears in the error paths of ChangeCourseMenu, RemoveLineMenuActionStep2 and the EventDataClick handler. The literal hides what 1 means. Activity.RESULT_FIRST_USER has the value 1, so replacing the literal with it makes the intent readable without changing the value passed around. I prefer this to a private constant in this class because the framework name already says "first user-defined result code." A private constant would also need every other activity that shares the protocol to agree on it.

I swap the check and every setResult in the file together so they stay consistent. Other activities that set or test 1 for this unwinding probably still use the literal. That keeps working because the value is equal, but they deserve a look for consistency. A test should confirm that a child returning 1 still makes this screen finish with result 1.